When a download starts, the circular progress bar sits empty until the first real progress value arrives, so it looks stuck. It should visibly fill on its own over a given time while it waits, and real progress updates should still redraw it.

CircleProgressBar only draws whatever progress it was last given. Setters like the progress-color one update the paint and call invalidate(). Nothing moves the arc before the caller first sets a progress value, so a slow download start leaves the arc empty. I want a method the caller can invoke with a duration. It runs a ValueAnimator from 0 to 0.95 and writes each animated value into progress. I stop at 95% rather than 100% so the bar never claims to be finished before the download actually is.

If the method is called again, the previous animator must be cancelled first, so I keep it in a field. One open point needs a look. If the animator is still running after real progress arrives, its next tick overwrites the real value. The caller may need to cancel it, or I may need to stop it in the progress setter.

A test should check that the value starts at 0 and reaches 0.95 at the end of the duration. It should also check that calling the method twice leaves only one animator running.